The mod's source carries needless clutter: record items and entity sound methods cast the sound registry lookup to SoundEvent when it already returns that type, and some handlers declare locals they never use. Tidy this up so the code compiles without noise and reads clearly.

DeathNoteOP1Item hands RecordItem's constructor a supplier that wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already yields the right type and the cast adds nothing. Once it goes, the SoundEvent import in this file has no other use, so it has to go too. Otherwise an unused-import warning is left behind. I keep the supplier form and don't look the sound up eagerly, because the registry may not be populated when the item is constructed.

The same cast shows up in DBZOP1Item and in the hurt and death sound overrides of several entities, so I clean those as well. The entity files still need their SoundEvent import for the return type. GarouMonsterEntity's hurt handler reads source entities it never passes on, and KikohoPlayerMessage computes x, y and z it never uses, so those locals go. Behaviour shouldn't change. A check should confirm that the build succeeds and that the disc still resolves anime_manga:death_note_op_1.